Opening a chat from a friend's profile can crash when the contact's custom extend data has only one of its two coordinate fields (extra2 or extra3) filled. The same happens when the local user's extend data is half-filled. A partial location should be handled like a missing one. The region check should then fall back to the extra4 flag, or to getInChina on the local side, instead of failing. Users need to reach the chat, or see the "not friends platform" toast on a real region mismatch, rather than hit a crash from incomplete profile data.

In FriendProfileActivity, when the contact's platform is not "2" and mRimcCustomExtend is present, the code picks a region check. Today it uses the extra4 flags only when both b and c on the remote extend are empty. In every other case it calls CoordinateComparator.isInChina with mRimcCustomExtend.c!!.toDouble() and b!!.toDouble(). So a contact with just one coordinate set takes the coordinate path, and the `!!` on the null field throws. If the missing field is a non-null empty string, toDouble fails instead. The local side has the same flaw: isWgcj022 falls back to mLocalExtend.d, then getInChina, only when both c and b are empty, and otherwise dereferences both with `!!`.

The fix is to require both coordinates before trusting them. I switch both checks from && to ||, so a missing b or a missing c sends that side to its fallback. This is the least invasive option. The alternative is to keep && and guard each `!!` separately, but that would still leave no sensible single-coordinate comparison, and it would duplicate the fallback logic the code already has. The comment above the block also needs to say "lacks extra2 or extra3" so it matches the new condition.

Edge cases: TextUtils.isEmpty treats null and "" alike, so both forms of a missing field now lead to the fallback. When both coordinates are present, behaviour stays the same. Whether the coordinate strings are always numeric is a separate question that still needs a look. A test should cover the remote extend with only b, only c, both, and neither, crossed with the same four local states. It should check that no exception is thrown, that the extra4/getInChina fallback is used whenever either coordinate is empty, and that a region mismatch still shows the not_friends_platform toast.